On the ride report screen, switching between the company and personal tabs, or tapping share, before that tab's report has loaded makes the app crash. The same happens on the registration info screen when the action button is tapped before the user data arrives. Early taps should simply do nothing, and the report should appear once its data has loaded, so that impatient users are not thrown out of the app.

In RideReportActivity, the tab-switch handlers restyle tvPerson and tvCompany. They then read companyBean or userBean straight away (total_distance, total_carbon_reduction, average_speed) to fill tvRideMileageValue and the other value views. The share handler picks the bean by `type`: 0 means companyBean, anything else means userBean. It passes that bean to a dialog such as ShareCompanyReportDialog. These beans are filled by network responses, so until those responses arrive they are null. A tap in that window dereferences null. RegisterInfoActivity has the same problem with `switch (userBean.status)`.

I plan to return early wherever a bean is null. In the tab handlers the guard goes after the colour changes, so the tab still looks selected. The figures then get drawn when the response arrives. That depends on the response path rendering the current tab, which I should confirm rather than assume. For share, the check uses the same `type == 0` choice as the branch that follows, so it tests exactly the bean that would be used. I'm not disabling the buttons until load completes: that needs more state to track, and a silent no-op is enough here. Tests should tap each tab and share with the bean still null and confirm nothing crashes. They should also confirm the values show up once data arrives.